Pull-to-refresh on the pending surveys tab and the surveys history tab does not update what is on screen. The fresh answer arrives, the pull indicator closes, but the old rows stay until the tab is rebuilt. A refresh should show the newly fetched list, so users can trust that pulling gives them current data.

In TabSurveysPending the bind step builds objFinalListToBind and then branches on _bIsRefreshingData. When the flag is false it creates a SurveysPendingArrayAdapter, sets it on _SurveysPendingListViewAndAdapter and hides the progress bar. When the flag is true it only calls onRefreshComplete and clears the flag. A refresh therefore fetches and merges new data and then drops it, because the attached adapter still holds the old list. TabSurveysHistory has the same branch around SurveysHistoryArrayAdapter and _objAllSurveysHistory. I could push the new items into the existing adapter, but that adapter is an anonymous subclass built around whatever list was passed in. Always building a fresh adapter keeps the first load and a refresh on one path.

So I make adapter creation and setAdapter unconditional, and keep only the refresh cleanup behind a plain if on the flag. In the pending tab HideProgressBar now runs on a refresh too, which should be harmless since no bar was shown. I also update the field comments in both tabs. A test should refresh after the backend data changes and check that the list shows the new rows, that the indicator closes, and that the flag ends up false.